FileDownloader can only fetch files asynchronously, through callbacks. Callers that already run on a worker thread need to save a URL to a local path and know right away whether it worked. Before they hand a downloaded file on, they also need its MIME type from the URL.

The existing download path in FileDownloader is callback-driven. A caller already running in the background has to wrap it just to get a yes or no. I'll add a blocking download that reuses getClient(), executes the request and streams the body into savePath through an 8192-byte buffer. It returns false when the response is unsuccessful or the body is null. IOException and IllegalArgumentException are both caught and logged via AppLog. A malformed URL makes Request.Builder throw IllegalArgumentException, so that case returns false instead of crashing. On failure I delete the partial file so no truncated output is left behind. Try-with-resources closes the Response and both streams.

For the MIME type I'll use MimeTypeMap on the extension, lowercased, and fall back to "application/octet-stream" when nothing matches. Callers that need these helpers probably still need a look. Tests should cover several cases:
- a non-2xx response returns false and leaves no file;
- a failure partway through deletes the partial file;
- a malformed URL returns false;
- an unknown extension gets the fallback type.